Some comments in the episode detail view model carry qualifiers that tell readers nothing about the code, such as a vague reference to "the tree" and a remark about where certain files come from. The comments should state only what the code does and why, so readers are not misled.

The comment above `syncProvider` explains that `SeriesDetailsLoader` starts these two calls once the active provider is known, and that the loader's own refresh follows at once, so the bodies stay empty. That reasoning is sound, but the phrase "in the tree" points at something outside the code and adds nothing. Likewise, the comment on the `EpisodeDetailsViewModel` typealias describes the files that use that name in a way that says nothing useful. The accurate point is simply that some files refer to the same view model under that name. I trim both comments to that point and leave the wording about the loader and the empty bodies intact.

This is documentation only. The empty `syncProvider` body, `onSeriesLoaded`, and both typealiases, `EpisodeDetailsViewModel` and `SeriesDetailViewModel`, stay exactly as they are. No test can pin anything down beyond the build still compiling. Other files probably need the same kind of comment cleanup, and I should check them for consistent wording.